Reading typed values out of intents and argument bundles is spread across several helper packages, each with its own extension or wrapper (getSerializable35, getExtra, getParcelableCompat, serializable, several BundleUtils). Unify these reads so every market screen fetches extras and arguments the same way, with one consistent null-on-mismatch behaviour.

In QuotationMaterialFragment.initData, presenter.stock is read from requireArguments() with the bundleext getSerializable35 extension under "common_data_key" as a StockBean. Other screens do the same job through different helpers: getExtra, getParcelableCompat, serializable, and BundleUtils classes in intentutil, bundle and rf. I want a single compat.BundleUtils that returns the value under the key when it is an instance of the requested class, and null otherwise. For this fragment I route the arguments read through its getTyped entry point, one of its two Bundle entry points, and switch the import. I keep requireArguments(), so a fragment with no arguments still throws. A missing key, or a value of some other type, still leaves stock null, and nothing loads.

Other files have to move with this. MarketDetailsActivity, SymbolSearchActivity, H5ChartActivity, SummaryFragment and the remaining users switch their imports, and the old helpers probably can go once nothing references them. A test should pin down three cases: a StockBean under "common_data_key" is returned, a missing key gives null, and a value of the wrong type gives null rather than throwing.